The alarm center fragment still depends on the in-house `adapter.BaseAdapter2` class, while the surrounding screens (collections, energy alarm info, auditor search) are moving to the BaseQuickAdapter library. The fragment should build and behave the same against the library adapter. Its select-type label check should also use the AppConfig value the rest of the app now relies on, so the fragment stays in step with the others.

Right now `AlarmCenterFragment` imports `adapter.BaseAdapter2` and declares `alarmAdapter` with that type. The other screens in this move switch to `com.chad.library.adapter.base.BaseQuickAdapter`, and the energy alarm info screen uses `addOnClickListener`, `OnItemChildClickListener` and `setNewData` in place of the old calls. So the fragment's field and import should follow the same type, or the shared adapter code will no longer line up. The alarm items are probably built through `EnergyAlarmAdapter` and `EnergyAlarmChildClickListener`. I still need to check that those take a `BaseQuickAdapter` and use the library's child-click and data-update methods. Otherwise the type change only moves the compile error somewhere else. Keeping the field raw matches how the sibling activities declare it.

The layout check in the select-type code measures `tvSelectType_second` and re-anchors `iv_triangle_second` to the parent start with a 12dp margin. It does this when the measured width is strictly greater than half of an AppConfig value. That comparison will read `AppConfig.lastStatus` instead of `screenWidth`. The name is unclear, so I want to confirm it really holds a width in pixels before relying on it. A test should pin down both cases: a short label that stays below the threshold, and a long one that triggers the re-anchor.